The foreground filter flow and the refresh handler use a bare magic number, 101, both in code and in their docs. Nothing ties it to the app-lifecycle state it stands for. The filter should compare against the named lifecycle state instead, so readers see the meaning and the value cannot drift.

Filter101Flow wraps a Flow<Int> and forwards to the downstream collector only values equal to the literal 101. Its KDoc and the collect documentation describe it purely as "101". ResetOnRefreshCoroutine's doc likewise says the upstream filter passes only 101. The number is really the foreground state reported by the application lifecycle tracker. Nothing in these files says so, and if the tracker's value ever changed, this filter would silently stop matching. I'll import applifecycle.ApplicationTracker and compare against ApplicationTracker.FOREGROUND in Filter101Collector.emit. I'll also update the docs in both files to name the constant, keeping "(101)" in the class doc for readers.

I'm leaving the class name Filter101Flow alone for now. Renaming it probably touches call sites elsewhere and is a separate change. Behaviour stays identical, since FOREGROUND is 101. A test should confirm that a mixed stream yields only the FOREGROUND values, in order, and that other values are dropped without being emitted downstream.